The image-picker request code is a bare literal, 4150, copied into many activities and one adapter: AddLotteryPrizesActivity, RewardPreviewActivity, NewSignSaleActivity, NewDeclarationAdapter and others. It is passed when the picker is launched and checked again in onActivityResult. Nothing ties those copies together, so changing or mistyping one silently stops results from being handled. The code should be defined once in the shared common module, and every launch site and result check should refer to it.

Today AddLotteryPrizesActivity starts ImagePicker with `.start(mContext, 4150)` in onClick. It then tests `requestCode == 4150` inside the RESULT_OK branch of onActivityResult, and the comment in onClick warns that the two must match. The same literal is repeated in RewardPreviewActivity, NewSignSaleActivity (both its cover picker and its detail picker), NewDeclarationAdapter, NewDeclarationActvity, ToExamActivity and EditCheckInActivity. NewDeclarationAdapter launches the picker from an adapter, with the result probably landing in the hosting activity. Because of that, the value has to be identical across classes, not just within one file.

I'll add a named constant to the existing Constants class in com.dranonix.common.constant. Every module already depends on common, so it is reachable from all of them. The alternative is a private static final in each class, which would not tie the adapter to its host activity, so I'm not doing that. EditCheckInActivity uses the value as a switch case label, so the constant must be a compile-time constant: a static final int. Keeping the value at 4150 means no behaviour changes, including around other request codes those activities check, such as TO_RELATEDPRODUCTSE_REQUESR_CODE and ACTIVITY_CHOOSE_QUOTATION. Those still need a look to make sure none of them collides. I also need to update the comments that mention 4150 and search the other modules for any leftover literal uses. A test should confirm that picking an image in each screen still reaches the upload or display path through onActivityResult.